Activity and fragment code calls DialogHelper with explicit upcasts such as (Context) RedPacketsDetailsActivity.this and (Activity) activity, which the type system doesn't need. This casting clutters the callbacks and leaves imports that exist only for the cast. The casts and those imports should go, with behaviour unchanged.

In RedPacketsDetailsActivity, the success and error callbacks of the red-packet request pass (Context) RedPacketsDetailsActivity.this to DialogHelper.showToast. The activity extends BaseActivity and is already a Context, so the cast is a no-op upcast. The android.content.Context import is there only for these two casts. The same pattern shows up in StartActivity, AccountFixedActivity, AccountFixedDetailActivity, MyBankCardActivity (including ScreenUtils.getScreenWidth and dismissProgressDialog with an Activity cast) and QuickLoginFragment.

I'm dropping the casts and passing the outer instance directly. I'm not adding wrappers, because that would hide nothing useful. One edge case: if DialogHelper had overloads where the cast picked one of them, removing it could change which overload is chosen. That probably isn't so here, but I'll confirm the method signatures. Imports come out only where nothing else uses them. MyBankCardActivity keeps Context, for example. A compile plus a check that toasts and dialogs still appear is enough.